In the supply list, the level badge next to each supplier sometimes shows the wrong icon. A row whose group value is outside 1–9 can show a level icon left over from a different supplier while scrolling. Rows without a valid level should show no badge at all, so users aren't misled about a supplier's level.

In onBindItem, the code switches on DataUtil.toInt(map.get("group_name")) and loads ic_user_level1 through ic_user_level9 into iv_level for cases 1 to 9. No other value touches the view. Holders are recycled in a RecyclerView, so an iv_level that last showed, say, level 5 keeps that drawable when it is rebound to an item whose level is 0, missing, or above 9. The comment above the switch even says other values load nothing, and that is the bug.

The fix is a default branch that clears the ImageView with setImageDrawable(null). I'm not loading a placeholder through ImageLoader2, because the intended outcome is an empty badge. I'm also not hiding the view, because that could shift the row layout. I'll update the comment to say non-matching values clear the icon. One thing I haven't verified is whether an ImageLoader2 load that is still pending could overwrite the cleared view afterwards; that needs a look. A test should bind a holder with level 3 and then rebind it with level 0, and assert that iv_level has no drawable.